The product release screen and its sibling modules (booth release, driver audit, the other release-product screen) each refer to the same shared settings under different names: the camera/gallery action-sheet titles, the normal button colour, the booth-list, product-release and image-modify endpoints, and the "close this page" navigation call. Each module has its own alias, so it is hard to tell that they share one value, and easy for one screen to drift. This screen should use the same single set of shared names as the others, with no change in behaviour.

Right now this release-product module reads its shared values under its own names. The photo button opens an action sheet from AppConfig.photoActionTitles. The submit and delete buttons are styled with ThemeColors.buttonColor. Booths are loaded from AppConfig.boothListUrl. Both the normal release path and the self-product path post to AppConfig.productUploadUrl, and picture edits go to AppConfig.productPictureModifyUrl. Every failure or success dialog closes the screen through AppNavigator.goBack(). The sibling modules reach the same concepts through other names: photoSourceOptions and PHOTO_SHEET_TITLES for the sheet, finishCurrentPage for closing, MERCHANTS_LIST_URL and urlGetAllBooths for the booth list. The underlying problem is a set of aliases that have drifted apart, module by module.

I want every module to point at one canonical name per concept, not add yet another alias or a wrapper that maps the old names. The sheet titles become AppConfig.photoSourceTitles. The button fill becomes ThemeColors.buttonNormalColor, paired with the existing ThemeColors.buttonTextColor. The booth list becomes AppConfig.getAllBoothsUrl. Product release becomes AppConfig.releaseProductUrl. The product image edit becomes AppConfig.modifyProductImageUrl. Closing becomes AppNavigator.closeCurrentUi(). The booth and driver-audit modules move to the same names, so a search for any one of them finds every caller.

The risk is that a rename quietly changes a value or its meaning. The action-sheet handler assumes index 0 opens DalratorCamera and index 1 opens the gallery. The comment says this order must match the titles array, so I need to check that photoSourceTitles lists camera first and gallery second, and I'll update that comment to name the new field. For the buttons, buttonNormalColor has to carry the colour that buttonColor gave, or the submit and delete buttons will look different. The navigation call must still close only the current screen after the dialog's afterClick, as goBack did, and not pop further. Both upload paths move to releaseProductUrl together, so they still share one endpoint, as they did before.

The delete button's visibility rules and the layout-74 checks don't depend on any of these names. I leave them alone. The same goes for the post-map builders and the task tags.

Outside this file, AppConfig, ThemeColors and AppNavigator need the canonical members in place, and the old aliases have to go once nothing references them. Otherwise the duplication just moves into the config classes. The other modules that change alongside this one have to compile against the same names. I also need to search the rest of the project for leftover uses of photoActionTitles, buttonColor, boothListUrl, productUploadUrl, productPictureModifyUrl and goBack. Any still-live caller would break once an alias is removed.

A test should pin down observable behaviour, not names. Choosing the first sheet entry launches the camera and the second launches the gallery. Releasing a product and releasing a self-product both hit the release endpoint. Editing a picture hits the image-modify endpoint. The booth list loads from the booth endpoint. Dismissing the error or success dialogs closes only this screen. A compile-level check that the old alias names no longer resolve would catch any module that drifts back.